Nothing tests the subscription purchase flow from the user's side. There is no check that a store offer reaches the settings screen, that tapping Subscribe starts the store's purchase flow, or that a user who cancels ends up still unpaid and back where they started. A test cannot seed the fake store with a product before the main activity starts, because the activity builds its own billing client. I want an end-to-end activity test of the happy path up to the user's cancel, so regressions in this money-related UI are caught.

Today the fake `ClientImpl` keeps `productDetails` per instance. `ConnectionPoolTest` builds its own client and fills `client.productDetails` directly. `MainActivity`, however, creates its client during `setup()`, and the offer query probably runs right away. A test has no handle on that instance before the query, so the activity always sees an empty store, and the subscription dialog never gets a price.

The simplest fix is to make the product list shared at class level, reachable as `ClientImpl.productDetails`, so a test can add a `ProductDetails` before calling `start()`. I considered two other options. One is reaching into the activity's client by reflection after start and re-triggering the query, which depends on timing and private fields. The other is adding a client factory to the activity, which widens production code just for tests. A shared list does leak between tests, though. Both `MainActivityTest` and `ConnectionPoolTest` need an `@After` that clears it, and `ConnectionPoolTest` has to switch to the class-level reference.

`ProductDetails` has no public constructor. I build it from JSON with `ReflectionHelpers.callConstructor`, as the pool test does through its own reflection. The JSON needs a subscription offer whose pricing phase has `P1M` and a formatted price of "1,99 €", so that the view model's `formattedPrice` is filled. That value arrives asynchronously, so I wait with `HostedScreen.await` until it is non-empty before hosting the screen. Otherwise the dialog could render before the price exists, and the test would be flaky.

For the flow itself I host the Compose screen. I tap "Settings", then "Remove all ads with a subscription", then "Subscribe". I still need to check how the fake client answers the launched billing flow. I expect it to report a user cancel. A cancel must not show an error toast, so `ShadowToast.getTextOfLatestToast()` should stay null, and `billingClientViewModel.updates` must remain false.

The test should pin down four things. The tree contains the "Monthly price: 1,99 €" text. Subscribe leaves no toast. The paid flag stays false. Tapping "Close" returns to settings, with the subscription row clickable again. This covers the whole path from store data to UI and back, without asserting anything about how a real purchase is verified.